The cache-tree code carries its own small helpers for parsing and formatting: a cursor type for parse positions, a byte-scanning and decimal utility, a tree-entry size calculator with its own entry-mode type, and a wrapper around the object inserter. JGit already offers the same services in MutableInteger, RawParseUtils, TreeFormatter, FileMode and ObjectInserter. The duplicates make the code harder to maintain and force callers to wrap the inserter they already hold before writing a tree. CacheTree should use the standard JGit types throughout, and its tests should keep passing with them.

CacheTree's parsing constructor takes a ParseCursor and moves its position field using RawByteUtils.nextAfter and parseDecimal. It reads the name up to the NUL, then the entry count, then the child count up to the newline, and reads a 20-byte raw id only when the entry count is non-negative. Writing the record uses RawByteUtils.formatDecimal. sizeOfEntries and writeTreeObject take an ObjectStoreWriter and size entries with TreeWriter.entrySize and EntryMode. All of these repeat things JGit already has. MutableInteger.value can hold a parse position, RawParseUtils provides next, parseBase10 and formatBase10, TreeFormatter.entrySize accepts a FileMode, and ObjectInserter is probably what ObjectStoreWriter wraps in any case.

I'll make the changes one for one. The constructor becomes CacheTree(byte[], MutableInteger, CacheTree), and position becomes value. nextAfter becomes next, parseDecimal becomes parseBase10, and formatDecimal becomes formatBase10. The semantics need checking, though: the name length is computed as nulHead minus the start minus one, so next has to return the index just past the NUL, the way nextAfter did. parseBase10 has to skip leading spaces, accept the "-1" that marks a tree without an id, and leave the cursor just after the number, so that the second parse starts at the right place. Tree entries switch to FileMode.TREE, and for ordinary entries I use ent.getFileMode() rather than getMode(), so that the FileMode overload of entrySize is used. sizeOfEntries and writeTreeObject take an ObjectInserter directly, which lets callers drop the wrapper. I could keep ObjectStoreWriter as a thin adapter, but it adds nothing, so I'll remove it.

Other code that builds trees or calls writeTreeObject still needs a look, and so do any other users of ParseCursor and RawByteUtils, since they change along with this. The test file follows the new API. Its parse helper and the round-trip test use MutableInteger and check c.value against the buffer length. The write tests pass the ObjectInserter, or the failing inserter in the unmerged-path case, straight to writeTreeObject.

The tests should pin down several things. The cursor must end exactly at the end of the input, including for records with -1 counts and no id. A tree written via writeTreeObject must equal dc.writeTree(ins). The serialized string from before any tree is written must keep the "-1" counts. The round trip must keep the object id and entry counts. An unmerged entry must still raise UnmergedPathException that names that entry.